The base manager activity's setup hooks have been renamed, and it no longer supplies a presenter-creation step for subclasses to extend. The PIR area screen still overrides the old hooks. It needs to load its layout, create its presenter and pass that presenter the launch intent under the new lifecycle, without a null presenter.

Right now the screen overrides initPresenterData to pass getIntent() to the presenter, overrides setContentLayout to set activity_pir_area, and overrides createPresenter, which calls super.createPresenter() before building a PirAreaPresenter. Under the reworked BaseManagerFragmentActivity the hooks appear to be initExtra, initData and initViews. The base probably no longer calls createPresenter for me, so nothing would create the presenter and dispatchIntentData would hit null. I'll move the intent dispatch into initViews and the layout into initData.

I'll call createPresenter myself from initExtra, after super.initExtra(). That runs before initViews, so the presenter exists before it receives the intent. I'll keep createPresenter as its own method because it's still marked as an override, probably from an interface, and I'll drop the super call. I still need to confirm that the base runs initExtra before initViews, and initData before any view lookup. A test should start the screen with an intent and check that the layout appears and the presenter gets the intent data without a crash.